The screen and fragment lifecycle hooks carry misleading names. registerColor actually loads a screen's data, and fixedManageComment actually builds its view model. They should be renamed to say what they do, across every activity and fragment, so the code reads clearly and new screens override the right hook.

In this activity, registerColor calls super and then reads the "name" and "video_type" intent extras. fixedManageComment returns a new OquProviderFrame built from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). Neither name says what the method does, and the same pair recurs in the other OquPrintController and BaseFragment subclasses, in Java and Kotlin alike. I am renaming them to initData and initViewModel. The bodies and the super call stay as they are, so behaviour does not change.

These are overrides, so the base classes have to declare the new names too. Every subclass then has to switch at once, or @Override fails to compile. Any subclass I miss would keep a method that the base no longer declares, and its @Override or override makes that fail to compile. I will also search for comments that mention the old names, such as the "super.registerColor" note. No new test is needed. The build itself checks the overrides, and a quick launch of a screen confirms its data still loads.